The main screen's startup checks are only partly covered by tests. Nothing confirms that the low-space warning appears when external storage is mounted but nearly full, or that it stays silent when there is enough room. Nothing confirms that the first launch records today's open count either. I want tests that pin down both: the warning shows only when available space is under one megabyte, and the daily open count reads 1 after the first launch. Without them, a regression here would go unnoticed.

The existing startup test covers the case where the SD card is not usable. It asserts that the sdcard_invalid toast is shown, the boot-completed intent reaches WallpaperService, and the app-start hit reaches the server. It says nothing about the daily-open bookkeeping the activity probably does on launch, or about the mounted branch with its low-space message. I plan to read the stored value through ShareprefereUtil.getInstance(main).getData("KEY_DSP_DAY_OPEN", 0) and expect 1 right after the first start. The default of 0 means a missing write fails clearly instead of passing by accident. I still need to confirm that this is the exact key the activity writes.

For storage, I will use Robolectric's shadows rather than mocking the activity's internals. ShadowEnvironment.setExternalStorageState sets MEDIA_MOUNTED, and ShadowStatFs.registerStats places fake block counts on the path that Environment.getExternalStorageDirectory returns. That runs the real free-space calculation the production code performs. One run uses 100 available blocks and expects the space_not_enough toast. A second run uses 300 and expects no toast at all.

My reading is that, with the shadow's default block size, these two counts probably fall on either side of one megabyte. I should check that before relying on it, so the test really sits on the boundary the name claims. Because start() runs twice in one test, I must call ShadowToast.reset() between the runs. Otherwise the first toast would still count, and the zero-toast check for the second run would fail. This is test-only work and needs no production change, assuming the activity already behaves this way.